Each stored entry type exposes its picture under a different accessor name. Bank accounts use getImage/setImage, net banking reads getIcon but writes setImage, and passports and birth certificates use getImagePath/setImagePath. Editing screens are hard to keep consistent because of this. We want one uniform name for the stored icon path across all entry types, with unchanged behaviour for seeding, displaying and saving the picture.

In the bank account edit screen, the stored picture is read through existingAccount.getImage(). It seeds imagePath, and it is loaded with Glide, either as a drawable name when it starts with "ic__" or as a path otherwise. On save, newAccount.setImage is given the picked path if getImagePath returns non-null, and the stored image otherwise. The logic is fine. The trouble is naming. The other edit screens use getIcon, getImage and getImagePath for the same concept, so a shared helper or reviewer has to remember which name each model uses.

The accessors are being renamed to getIconPath/setIconPath on the models, and every caller has to follow. Here that means the null check, the imagePath seed, the "ic__" test, both Glide loads, and the two setter calls in the save branch. Nothing else in this file should move, and the null-versus-empty handling stays as it is. The other edit screens and the models need the same rename, and any remaining references elsewhere probably need a project-wide search. A test should check that editing without picking a new image keeps the stored icon path, and that a picked path replaces it.